The kind-1 branch of DeletionPartLambda stores its label as a generic Function2. The branch then has to force-cast it to c6.e_2 before passing it to TaskEditor.TopicItem. The label should carry the type TopicItem actually expects, so that a mismatched label is rejected when the lambda is built rather than failing later during recompose.

Right now the kind-1 constructor takes `Function2 label`. When the lambda is invoked, that branch reads `this.extra` back as a Function2 and passes it to TaskEditor.TopicItem through a double cast, `(c6.e_2) (Object) label`. So nothing guarantees the stored value is a c6.e_2. A caller could hand in any Function2 and it would fail only on invocation, with a ClassCastException during composition. I want the declared type to match what TopicItem consumes.

I'll change the constructor parameter and the local in invoke to c6.e_2. That moves the check to the call sites that construct the lambda, and those callers probably need a look to confirm they already pass a c6.e_2. The redundant cast at the TopicItem call can stay for now, since it is harmless. The `extra` field is shared with the other kinds, so it stays as it is. A test should build a kind-1 lambda with a c6.e_2 label and check that invoke forwards that same label, plus the topic, index and key, to TopicItem.